The null checks in the exclusive-tax filter call `Intrinsics.g` and `Intrinsics.f`. Those names give a reader no clue what is being checked. They should use the descriptive Kotlin intrinsic names used elsewhere in the checkout code, so the filter reads clearly and stays consistent with its neighbours.

`ExclusiveTaxFilter.apply` checks its `it` argument with `Intrinsics.g`. It then checks the `getTaxes()` result and each `TaxPart` in the loop with `Intrinsics.f`, and keeps only the parts whose `isInclusive()` is false. Functionally this is fine, but `g` and `f` are unclear names. A reader has to guess that one checks a parameter and the other checks an expression value. The neighbouring filters and handlers are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue`, and this file should match them.

The fix is a straight rename at the three call sites. The message strings ("it", "it.taxes") stay as they are, and so does the filtering loop. I am not rewriting the loop as a stream or dropping the checks, because the checks document nullability and keep behaviour identical. The `Intrinsics` import still needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin down three things: a null argument throws, inclusive parts are dropped, and an all-inclusive or empty tax list yields an empty list.